The splash screen's ad placeholder in InitAct is a hard-coded numeric resource ID. That number is tied to one particular build of the resource table, so the wrong image, or a crash, can appear once resources shift. The splash placeholder should reference its drawable by name so it stays correct across builds.

In loadAd, adImage first gets a placeholder through setImageResource. When LocalStore.getFlashAdDetail returns an ad with a non-empty imgURL, it calls showResource before loadUrlWithListener fetches the remote image. Both calls pass the literal 2131231935. That value is only the ID aapt assigned in one build. Any added or removed drawable can renumber it, and the compiler cannot catch the stale reference. The same literal-ID pattern shows up across other fragments as well, such as default_header, default_cache_image and the check icons, and those are being converted too.

I'll point both calls at R.drawable.wellcome_bg, keeping the existing spelling of the resource name. I'm not adding a constant, because R already provides one that tracks the real resource. The control flow stays as it is, including the fallback to the one-second delay when there is no ad. A check should confirm the splash shows wellcome_bg both when an ad is present and when it isn't.